The default network callback mixes two unrelated behaviours: updating a NetworkViewModel, and posting a device-list header refresh to the main thread. This makes it hard to follow and change. It should handle only the view-model case, while the header refresh keeps working exactly as before.

Today both onAvailable and onLost switch on a mode. Mode 0 casts the owner to a NetworkViewModel. In onLost that path sets networkState to false and starts a coroutine on the SmartConfigViewModel. Every other mode falls into a default branch. That branch posts a DeviceListHeader through MainThreadPoster, with code 3 and a flag that is true on available and false on lost, because connectivity callbacks arrive off the main thread. I am moving that default path, with its comment and its two imports, into a separate callback, rather than adding more mode checks here.

Once it moves, the switch has no default, so a non-zero mode quietly does nothing. I need to find every place that builds this class with a mode other than 0 and point it at the new callback. The class Javadoc still describes two behaviours and needs updating. Tests should confirm that mode 0 still clears networkState on loss. They should also confirm the moved callback still posts true on available and false on lost through MainThreadPoster.